The composable lambda classes, ScreenContent among them, are built on our own y5.LambdaBase base and on the x5 function interfaces (ComposableFunction2, Callback, ComposableFunction4) plus m5.AnyFunction. That puts them outside the standard Kotlin function types that the rest of the code and the Kotlin runtime expect. I want these classes and the values they cast to use the standard kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions interfaces, so they work with any code that takes ordinary Kotlin functions. Their composition behaviour must not change.

ScreenContent extends y5.LambdaBase and implements x5.ComposableFunction2. Inside its render switch it casts its shared Object slots to x5 types. In kind 0, loadingState is cast to x5.Callback as the transition-spec callback. The remembered exit lambda, a ContentLambda, is cast to x5.ComposableFunction2 and passed to h6.EnterExitAnimation.animatedEnterExit as shouldDispose. The navigator slot is cast to x5.ComposableFunction4 and handed to ItemContentLambda. All of these are one-, two- and four-argument function shapes, so each one maps directly onto Function1, Function2 and Function4.

I am keeping the classes and their slot layout. Only the supertypes and the cast targets change: the class becomes Lambda<Object> implementing Function2<Object, Object, Object>, and each x5 cast becomes its kotlin.jvm.functions counterpart. A compatibility shim over the old x5 interfaces would also work, but it would keep two parallel function hierarchies alive. The companion classes (ScreenLambda, ScreenLambdaWrapper, TextFieldLambda) are moving the same way at the same time, including m5.AnyFunction fields becoming kotlin.Function. The casts only line up if the producers and consumers change together. ContentLambda, ItemContentLambda, animatedEnterExit's parameter types and every caller that fills these slots still need a check, because otherwise a cast fails at runtime with a ClassCastException rather than at compile time. The super(2) arity call, the flag values and the composable keys stay as they are.

A test should compose kind 0 and confirm that the transition-spec and shouldDispose lambdas are invoked and that content renders through ItemContentLambda. It should also build a kind 1 instance, as case 2 does for its top bar, to check that the slot ordering still casts cleanly.